The social security verification web screen has to let the data provider's pages follow one another inside the screen. The flow should end only when the provider sends the user back to our callback page. Then the screen should close and the education credit step should open, so the user can finish verification and move on.

The WebViewClient in SecurityWebViewActivity probably treats page navigation too bluntly. It may stop at the first page after the start and close the screen, or it may never notice the callback, so the user is not passed to XueliCreditActivity. What the client does today still needs a check in shouldOverrideUrlLoading. What matters is telling the provider's own pages apart from the return to us.

I will make the override decide by where the URL points. A page under the provider's social security path, such as a following step, returns false and loads in place. Anything outside the provider counts as the callback. For that it returns true, finishes the activity and starts XueliCreditActivity. I am not matching one exact callback address, because that is brittle if the return URL carries query strings. The test should check three things. First, a provider "next" page is not overridden and the activity stays open. Second, a foreign URL is overridden and the activity finishes. Third, the next started screen is XueliCreditActivity.